SPUtil, our SharedPreferences helper, handles Integer, Long and Float values. The app code only ever passes it Booleans and Strings, so those branches are dead weight and hide what the helper is really for. Please narrow it to the two types its callers use and make the class comment say so. Tests that depend on it for int settings should keep passing.

Right now put picks putBoolean, putInt, putLong, putFloat or, as the fallback, putString of String.valueOf(value). get chooses the matching getter from the type of the default and otherwise casts the default to String. The app callers only hand it Boolean and String values, for example the MemberRight file named after the user id. I'll keep the Boolean branch and the String fallback and drop the other three. The doc comment should then say which two types are kept.

The risk is in what still reaches the fallback. An Integer passed to put would be stored silently as a String. Calling get with an Integer default would throw a ClassCastException when the default is cast to String. So every int caller has to leave SPUtil first. The SettingActivity and MainActivity tests currently seed and read mode, "time duration" and voice as ints through SPUtil. I'll switch them to the default SharedPreferences, using putInt and getInt. That also means checking that the activities themselves store those values as real ints rather than going through SPUtil, which still needs a look. The tests should confirm that saved values come back unchanged through getInt.